The Android activity code is hard to read in spots. API-level checks compare against bare numbers like 14, so a reader must remember which release that is. The dialog message is built through a clumsy StringBuilder chain. This is a readability cleanup across several Java files: make version checks self-describing and simplify string building, with no change in behavior.

In MainActivity, onCreate and onResume both guard the call to setSystemUiVisibility(View.STATUS_BAR_HIDDEN) with Build.VERSION.SDK_INT >= 14. The number is correct, but it is opaque. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14, so behavior on every device stays the same. I could have added a comment next to the literal instead, but the named constant documents itself and stays consistent with how the rest of the project reads once I apply the same approach elsewhere. The clipboard helper's check against 11 becomes HONEYCOMB, for example.

DisplayDialog builds szMsgF using new StringBuilder(String.valueOf(szTitle)).append(" ").append(szMsg). Writing szTitle + " " + szMsg produces the same result. That includes a null title or message, because string concatenation renders null as "null" just as String.valueOf and append(null) do.

Alongside this I'm fixing unclear local names in other files, such as szFullrURL and jszFinalContent. No test should see any difference. At most, a check that the dialog text stays "title message" is enough.